The weipan screens each get the signed-in weipan user's phone number and token in their own way, through inherited or shared state with different names. In the invite-reward screen, the invite share link request uses a token/mobile pair, and after the user logs in again (request and result code 1365) it calls a separate refresh. I want every weipan screen, starting with invite reward, to read the same stored weipan login for the current project. The share link request should then always use the current phone and token, including right after a re-login, and the screens should behave the same way.

Right now `WeipanInviteRewardActivity` builds its share URL request from `weipanTokenAndMobile.mobile` and `weipanTokenAndMobile.token`. When `onActivityResult` sees 1365 as both the request and result code, it calls `refreshLoginState()`. The other weipan screens do the same job with their own objects: `weipanUser.phone`/`token` with `refreshWeipanUser()`, and `weipanParams.key`/`token`. That spread makes it hard to know which credential a request actually sends.

I'll give the activity its own `Credential` field and load it from `WeipanPrefs.loadToken(this, getApp().wpProjectName)`. I load it in `onCreate` before `loadInviteCode()`, so the field is set before the task starts. I load it again in the 1365/1365 branch, in place of the old refresh call. I could keep the inherited helper, but loading the stored value directly in each screen keeps the behaviour the same across all of them.

In the new object, `secret` is the phone number and `key` is the token. So `getInviteShareUrl` now gets `weipanUser.secret` where the mobile went and `weipanUser.key` where the token went, keeping the argument order the same. The log line changes to match.

The account and coupon screens guard with `isIncomplete()` and finish if the credential is missing. This screen has no such guard, so I still need to check whether `loadToken` can return null or a partial credential here. If it can, the task would fail or send empty values.

The sibling screens need the same switch. Their list adapters also move to `setItems`/`addAll`.

A test should pin three things:
- After `onCreate`, the share URL call receives the user id, then the stored phone, then the stored token.
- A 1365/1365 result reloads the credential.
- Any other code pair leaves it unchanged.